Padding and sizing helpers are scattered and misnamed. Padding lives in `ModifierUtils` (`padSymmetric`, `padEdges`, `padAll`, `padXY`) and also as `Padding.all`, while `Padding` also holds width, height and fill helpers. I want one consistently named padding entry point and sizing kept apart, so UI code reads predictably.

In this screen the column's padded modifier comes from `ModifierUtils.padSymmetric(base, 16.0F, 14.0F)`, and the spacer before the logged_out check uses `Padding.all(base, 12.0F)`. These are two different names for the same idea, padding, spread across two holders. Elsewhere, `Padding` also carries `fillMaxWidth`, `width` and `height`, which are sizing rather than padding. The fix is to route every padding call through overloads of `Padding.padding` (all sides, horizontal/vertical, per-edge with a default mask) and to move the sizing helpers into `SizeModifiers`. I am not adding new aliases, because they would keep the confusion alive.

The argument order and values must not change: 16/14 as horizontal then vertical, and 12 for all sides. Because the overloads are picked by arity, each call has to bind to the intended overload. The symmetric call and the three-float `padXY` call in another file both need this, and I should check that the extra int mask in the per-edge form doesn't collide with another overload. Every caller across the project has to be migrated, and the old helpers removed only once none remain. A screenshot or layout test should pin that the rendered padding is unchanged.